The game does not build or run cleanly right now. GameCanvas and BackgroundLayer call the player controller, the sound manager and the score board by names those classes don't have, so the pieces don't fit together. Once it builds, the left and right soft keys move the player the wrong way. Some sounds fail to load because of their declared types. The collectible's animation can step past the last frame in its strip. I want the classes to agree on one set of names, the keys to steer correctly, the sounds to load, and the animation to stay within its frames.

InputController exposes resetPosition, resetPositionCenter, loadSprite, paintPlayer, moveRight/moveLeft, stopMoving/stopMovingAlt, touchPressed, idle, touchReleased, updatePlayer, releaseSprite and checkCollision. GameCanvas already calls it through another vocabulary: pressLeft, pressRight, releaseLeft, releaseRight and setLayer(background…, 0). BackgroundLayer is being renamed to a similar setup/reset/loadImages/paint pattern. Inside checkCollision, the controller also calls game.sound.playSound and scoreBoard.addScore. SoundManager is being renamed to play/pause with backgroundMusic, pingSound and blastSound fields. The ScoreBoard that GameCanvas uses offers addPoints, not addScore. So the cause is simply mismatched names, and InputController is the side that has to move.

I could instead rename the callers back to the controller's old names. But GameCanvas already names the SoundManager fields backgroundMusic, blastSound and pingSound, and calls pressLeft/releaseLeft. BackgroundLayer is taking on setup/reset/loadImages/paint too. Making InputController match gives every game object the same lifecycle: setup caches w and h, reset reuses them, then loadImages, paint, update and clear. The touch handlers become press, release and drag. The hit test takes the name setLayer because that is what GameCanvas calls, even though the name is unclear for a pixel-collision check. releaseLeft and releaseRight both just zero dir, as the two stop methods do now. drag still sets the direction from the x position, and a touch exactly at w/2 still leaves it unchanged. The doc comment on reset still mentions resetPosition and needs updating to say setup.

Once the names line up, other problems surface in GameCanvas and BackgroundLayer. Key -3 currently calls pressRight and -4 calls pressLeft, and the release path is swapped the same way. On the usual MIDP mapping, -3 is left and -4 is right, so both switch blocks need flipping. The players are created with "audio/mid" and "audio/wav". The usual MIME types are "audio/midi" and "audio/x-wav", and a type the device rejects ends up in the silent MediaException branch. The collision check should pass background.sprite, and clear should null that same field. In BackgroundLayer the comment says the strip is w/8-square frames in a 180x30 image for w=240, which is six frames, 0 to 5. But the frames table runs to 6, so the trailing 6,6,6 has to go. This keeps the advance-every-three-paints rhythm.

Edge cases to watch include a sound failure in setLayer. It is only printed, so the point is still scored and hitFlag is still set, and I'll keep that order. ScoreBoard.addPoints also writes the best score to a RecordStore. A write failure there is swallowed, so scoring never throws into the collision path.

A test should first confirm that the project compiles. After that, it should pin down that key -3 drives x down and -4 drives it up, with release stopping movement. A touch left of w/2 should go left, right of it should go right, and exactly w/2 should leave dir alone. A sprite overlap should add one point and set hitFlag. The collectible should cycle through frame indices 0 to 5 only. Finally, best should survive a reset of the score board.